The tests read stored values such as the fallback device id, the jwt and the member id through a class called `o.BaseFragment`. That name describes a fragment, but the class is really a preferences store, so the tests are misleading to read. They should use the preferences class under its accurate name.

Every test that needs the device id takes `Settings.Secure.ANDROID_ID`. When that is null or empty, it falls back to `o.BaseFragment(context).getString("android_id")`. This test also reads the `"jwt"` value the same way and checks it against the WebView's Authorization header. The class is built from a Context and answers `getString` calls by key, so it acts as a preferences store, not a fragment. Since the production class is being renamed, every caller in the tests has to follow or the build breaks.

The rename is purely mechanical. The keys (`android_id`, `jwt`, `member_id`) and the fallback logic stay exactly as they are. I'm not adding a helper to fold the repeated `deviceId()` copies into one, because that would widen a rename into a refactor. The other test classes that use this, among them MessagesTest, the authorization, phone-number and install tests, and FiveKDailyTest, need the same edit. I should also search for any remaining references to the old name. No new assertions are needed; the existing tests passing unchanged shows the rename kept behaviour.